The image-list fragment drives its SmartRefreshLayout through short, unclear method names (a, n, l, o, m, f) and registers clicks through listener types nested in BaseRecyclerAdapter. This no longer lines up with the refresh layout's named API or with the recycler library's listener types, so the fragment needs to build against both again. Pull-to-refresh, load-more, theme colours, finishing both loading states, rank selection, and click and long-click navigation must keep behaving as they do now. The sibling topic fragments and the comic collection screen need the same treatment.

Right now the fragment talks to its SmartRefreshLayout entirely through single-letter calls. a(int[]) sets the header colours in applyThemeColor. a(true) enables load-more in initView. a(listener) installs a SimpleMultiListener. n() and o() test refreshing and loading, and l() and m() finish them. f(0) starts a load in canSelect. The anonymous SimpleMultiListener overrides a and b for refresh and load-more, plus two more a overloads for header finish and header moving. The adapter click handlers implement BaseRecyclerAdapter.OnItemClickListener and OnItemLongClickListener.

The refresh layout and the listener should be used through their descriptive names instead. Those are setPrimaryColors, setEnableLoadMore, setOnMultiListener, isRefreshing, isLoading, finishRefresh, finishLoadMore and autoLoadMore, with onRefresh, onLoadMore, onHeaderFinish and onHeaderMoving on the listener. Click listeners now belong in RecyclerListeners as ItemClickListener and ItemLongClickListener. Because every override carries @Override, the compiler flags any name that fails to match. That is useful here: each method must land on the real callback, or the presenter calls inside it would silently stop firing. The header-moving callback also takes an isDragging boolean after the header argument, so the override has to declare it to match. The existing super.a and super.b calls inside these overrides are a separate question, and they still need a look against the listener's current methods.

I am renaming in place rather than putting a wrapper around the layout. The call sites are few and map one-to-one. Applying the same rename across UserTopicsFragment, IpTopicsFragment and FragmentComicCollect keeps the screens consistent. In FragmentComicCollect, BookAdapter's registration becomes setItemClickListener with RecyclerListeners.ItemClickListener. Any other fragments still using the old names or BaseRecyclerAdapter's nested listeners probably need the same pass.

None of the behaviour should shift. applyThemeColor keeps its null check, because it can run before initView assigns the layout. finishLoading still checks refreshing and loading independently, since either state can be active after a result. canSelect still refuses while the layout is refreshing or while the loading flag is set. It raises loading only after the presenter accepts the rank, and it returns whatever autoLoadMore(0) reports. The header-moving logic about px being an int, which clears loading at zero or below, stays as it is, only under the new signature.

The click paths are unchanged too. A click opens the image browser by mode. A long click opens it with the reversed config and returns the listener's boolean. Both use getTopic() and the item id. The adapter is still built with a null list, and attachScrollListener is still called before the listeners are set.

A test should pin down the wiring rather than the layout itself. A pull-down should reach getPresenter's hard refresh, and a pull-up should reach loadMore. After a result or a failure, both the refresh and load-more indicators should be finished. canSelect should return false while refreshing or loading, and return autoLoadMore's result once the presenter accepts the rank. Moving the header back to offset zero should clear the loading flag. Click and long click should call the matching ActivityNavigator methods with the topic and the item id. The same checks apply to the two topic fragments, where the flag is named pulling, and a refresh pull on the comic collection screen should still call loadAllBooks(true).